The store keeper enable operation works, but its variable names do not match what they hold, and that makes the code hard to review. A map of setting id to organization name is called as if it held numbers. The org name fetched for the error message is stored under a "number" name. One method uses `selectedList` for loaded settings, and a second method reuses that name for a list of organization keys. The names should describe their contents so that maintainers stop misreading the validation logic. Behaviour, error messages and resource keys must stay exactly as they are.

Right now the enable operation collects the primary keys of the selected entities, loads the matching store keeper settings and finds which of their organizations already have an enabled setting. It then builds a lookup from setting id to organization. The code comment already says the value is the organization name, because that is what the message displays, and the code reads `getString("name")` from the org. Even so, the local is called `orgNumber`, the map is called `idNumberMap`, and the value read back out of it in the error loop is called `number`. Anyone reading the `String.format` call with the "资产组织\"%s\"已设置库管员" text would guess that a number goes into the placeholder, and that guess is wrong.

The second method has the same kind of problem. It loads `fa_storekeeper` with only the `org` field for the valid pks and stores the result in `validObj`, which says nothing about what it holds. It then keeps the organization pks it has already seen in a list called `selectedList`. That name is also used in the first method for a different type: an array of selected store keeper settings. Two meanings under one name in the same class is the confusion I want to remove. I'll rename these to `validStoreKeepers` and `selectedOrgPks`. The map becomes `id2OrgName`, and both of the string locals become `orgName`. I'll also inline the throwaway `pk` local when adding to `storeKeeperPks`, since it adds nothing.

I could go further, for example by swapping the `List` used for `contains` checks for a `Set`, or by restructuring the two validation passes. I'm deliberately not doing that. The aim is a change a reviewer can check at a glance as behaviour-neutral. A change of collection type, or of iteration order, is a separate discussion. The sibling save operation has the same misnamed `number` for an org name and a temporary `qFilters` array, so it gets the same treatment to keep the plugins consistent. Other operation plugins in the module probably deserve a similar pass as well.

None of the edge cases should shift. The first organization that repeats still sets `e.setCancel(true)` and returns, so the whole operation is cancelled, not just one row. Entities whose id is in `enabledIds` still each get their own error message. The format arguments carry exactly the same values as before. The resource keys `FaStoreKeeperEnableOp_0` and `FaStoreKeeperEnableOp_1` and the module string "fi-fa-opplugin" stay the same, so no translations need touching. I only need to make sure every reference to a renamed local is updated within its own scope, so that the two former `selectedList` variables don't get crossed.

A test should pin down three things. Enabling a setting for an organization that already has one enabled yields the "已设置库管员" message with the organization's name. Enabling two settings that share an organization cancels the operation with the "只能同时启用一个库管员设置" message naming that organization. Enabling settings for distinct organizations passes cleanly. If these behave the same before and after, the rename is correct.